The keep-screen-on toggle handler is hard to read. It pulls in a static default value it never uses, makes a pointless getClass() call, and passes the raw number 128 to the window flag calls. Tidy it so the intent is obvious and the behaviour stays the same.

Today onCheckedChanged reads SettingsPage.defaultValue into a local that is never used and calls activity.getClass() without using the result. It then saves "sleepChecked" with apply() and adds or clears window flag 128, with a comment explaining what 128 means. None of the dead statements has any effect, probably because they are left over from some earlier form of the code. The bare 128 only makes sense because of that comment. I'll swap in WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, import it, and drop the comment.

Keeping a named local with a comment is the other option the code suggests, but the framework constant already names the flag. The same dead defaultValue reads and getClass() calls show up in the theme, settings, about and clear listeners, so I'll clear those too. In the theme listener I'll also inline the lightTheme byte and drop the redundant Context cast. A test should check that toggling on writes true and sets FLAG_KEEP_SCREEN_ON on the window, and that toggling off writes false and clears it.